In the checklist editor, if I type a new item in the add field and then tap an existing item to edit it, the edit can land on the wrong item. The typed text gets added at the top when the screen pauses for the edit dialog, so everything shifts down by one. The keyboard also pops up from a background thread instead of the UI thread. Finally, checklist colour choices are reported under the same analytics event as the default colour, so they can't be told apart.

The checklist editor's editItem puts the tapped index into the intent for PromptDialog, and the result handler reads that index back to rename the item. Before the result returns, onPause adds any text still in the add field at the top of mItemList. That shifts every existing item down, so the stored index then points one item above the one the user tapped. The fix is to add the pending text myself in editItem, before building the intent. I record mItemList.size(), call addItem(), and add the change in size to the index. If the field was empty, nothing is added and the offset is zero. I probably still need to check that addItem ignores empty or blank text. I'll also update the result-handler comment so it says the index is the one taken after the pending item was added.

openKeyboard currently creates a java.util.Timer and runs the InputMethodManager call from that timer's thread, not the UI thread. It also leaves a Timer thread behind on each call. Using v.postDelayed with a Runnable keeps the same 200 ms delay but runs the call on the UI thread and needs no extra thread. That lets me drop the Timer and TimerTask imports. EditNote has the same helper and gets the same treatment.

The colour handler logs under "data_default_color". I'll switch it to "data_checklist_color" to match the corrected DATA_CHECKLIST_COLOR constant, and EditNote moves to "data_note_color". A test should type text, tap the second item, edit it, and check that exactly that item changes and the new text appears at the top.